The Korean character map loads lazily on first use, but it can break when several threads hit it at once. Some threads may then read an empty or half-filled map and get wrong glyph codes. First use from many threads should always see a complete map.

Right now loadCharMap checks whether charMap is null and returns early if it is set. It then assigns a fresh short[65536] to charMap before the stream is even opened, and assigns one again before filling it entry by entry from the stream. Any other thread calling in during that window sees a non-null charMap and returns at once, then looks up values that are still zero or only partly read. Two threads could also both pass the null check and load twice.

I'll make the method synchronized so only one thread loads at a time. Inside it I'll fill a local array and assign it to charMap only after the whole loop finishes. That way the static field is never seen half-built, and if the resource is missing or an IOException is thrown, charMap stays null instead of holding a zeroed array. Other lookups that read charMap outside this method probably still need a look. A test should start many threads on a cold map and check that every one gets correct lookups.